In the reward result dialog, when the close button starts hidden and a countdown is set, it appears almost at once instead of after the intended number of seconds. Users should wait the full configured countdown before they can close the double-reward dialog.

In the double-reward branch, when closeVisible is false and countdownSeconds is greater than zero, the code posts a runnable that shows ivClose. It passes countdownSeconds straight to handler.postDelayed as the delay. postDelayed reads its delay in milliseconds, so a countdown of a few seconds becomes a few milliseconds. The close button shows almost immediately, which defeats the countdown.

The fix is to convert at the call site by multiplying by 1000L. The long literal keeps the arithmetic in long and avoids int overflow. I'm keeping the variable in seconds rather than renaming it or changing how it is filled, since the name says seconds and other readers probably expect that. The guard that skips the delay when countdownSeconds is zero or less stays as it is. I should check whether any other path, such as the else branch or another countdown, passes countdownSeconds to a millisecond API. A test should check that ivClose stays hidden until the full number of seconds has passed and becomes visible afterwards.